The extra-drivers screen no longer compiles against the current shared code. The success dialog helper has moved to another package, the back-toolbar builder has renamed its title parameter, and the view model now exposes the reservation id as a property. The screen needs to build and behave as before.

Today InsertExtraDriversActivity imports showAdditionalDriversSuccess from the old dialogs package. It calls createBackToolbar with a title argument and passes the "rentID" extra through viewModel.setReservationId. The shared pieces have been reworked across the app, so all three references break. The dialogs helpers now live under app.rent.dialogs, and the toolbar builder takes toolbarTitle. InsertExtraDriversViewModel probably now has a mutable reservationId property in place of a setter method. Sibling screens such as EvraFenActivityV2 are being moved to the same toolbarTitle name and app.rent.dialogs package, so I follow that pattern instead of keeping local wrappers.

The behaviour must not change. When rentID is null the activity still finishes. The toolbar text stays "Condutores adicionais". A missing "number" extra still defaults to one driver form. I still need to check that the property's setter triggers the same loading the old setter did. A test should confirm that the id reaches the view model and that a missing id closes the screen.